Fragment binding classes have names that do not match their layouts. ParticipantReviewFragment inflates fragment_user_review but is typed to ReviewBaseBinding, and many other fragments have the same mismatch. Each fragment should be typed to the binding generated for its own layout, so the code is easy to follow and type-checked against the real views.

ParticipantReviewFragment extends BaseBindingFragment<ReviewBaseBinding> while getLayoutId returns R.layout.fragment_user_review. I don't see a reason for the generic name. The other fragments have the same pattern: TermsFragment uses ToolbarBaseBinding, SplashFragment uses CoordinatorBaseBinding, and BasePinCodeFragment uses PinsBinding. Probably these types were set through custom binding class names in the layouts, or they are shared base bindings. Either way, the type parameter gives no hint of which layout sits behind it, and someone could pair a fragment with a binding whose fields don't match.

The fix is to switch each fragment to the default name that data binding derives from its layout file. Here that is FragmentUserReviewBinding for fragment_user_review, with the import changed to match. The layouts probably need their custom class names dropped or renamed, and that still needs a look. I also have to check that every field this fragment reads exists on the new type. A clean build that compiles every fragment is the real test.